Subclasses of the MVP swipe-back activity cannot run code before the init hooks in super.onCreate (initParams, initViews, bindListeners), nor after onCreate's work is done. That makes it awkward to set up activity-scoped view models those hooks need. This should match the plain MVP activity.

Right now onCreate in BaseMvpSwipeBackActivity calls createPresenter, then super.onCreate, which runs initParams, initViews and bindListeners, then initData. A subclass that needs something ready before those hooks has nowhere to put it. Work placed in the overridden onCreate before super runs ahead of createPresenter. Work placed after super runs too late. So I'm adding an empty onBeforeInit between createPresenter and super.onCreate, and an empty onAfterCreate after initData. Default no-op methods keep existing subclasses unchanged. I'm also adding getActivityViewModel, a thin wrapper over ViewModelProvider scoped to this activity.

I'm making the same change in BaseMvpActivity so both bases have the same hooks and helper. Other base classes probably need a look for consistency too. A test should pin the order: presenter created, then onBeforeInit, then initParams/initViews/bindListeners, then initData, then onAfterCreate. It should also check that getActivityViewModel returns the same instance on repeated calls.